The balance history adapter uses meaningless parameter and local names. Every override and helper takes an int called `i`, so nothing shows whether a value is an adapter position or a view type. The inflater is called `from`, and the amount string in `updateBalanceAmount` is called `str`. The header-offset logic, where history items begin at index position minus one, is harder to follow than it needs to be. I want the names to say what the values are, so the adapter reads like the other adapters being tidied the same way. Behaviour must stay exactly as it is.

At present the adapter treats position 0 as the balance header and every later position as a history row. `getItemViewType` returns TYPE_BALANCE_HEADER when its argument is 0 and TYPE_HISTORY_ROW otherwise. `onBindViewHolder` dispatches on that type. The row binder reads `getBalanceHistoryItems().get(i - 1)` to skip the header slot. `onCreateViewHolder` also takes an int named `i`, but there it is a view type, not a position. The same name carries two different meanings in the same class, and a reader has to work out which one applies each time.

Nothing is broken. The need is readability. The comment about items starting at "index i - 1" depends on knowing that `i` is a position, and the nested type checks in `onCreateViewHolder` compare `i` against the type constants, which quietly shows it is a view type. Naming them `position` and `viewType` states the difference outright and matches the parameter names RecyclerView's own API uses. `from` reads like a stray word left over from `LayoutInflater.from`, so I'll call it `inflater`. In `updateBalanceAmount`, `str` becomes `amountText` to match `setBalanceAmountText`.

I'm keeping this to renames only. The code invites a bigger cleanup. The nested negative checks in `onCreateViewHolder` could be flattened into a switch. The empty-string check in the header binder would throw if the amount text were null, and that is already noted in a comment. Changing either would alter control flow or behaviour, and I want this to stay a change with no behaviour risk. I'll update the row-binder comment so it says "position - 1" and stays accurate. The other comments about the null return and the "-" fallback are still correct and stay as they are.

As for edge cases, the header binder also receives the position, even though it doesn't use it. Renaming it there keeps the helper signatures consistent. The `position - 1` arithmetic stays exactly the same, so the header offset behaves the same. A position of 0 never reaches the row binder, because `getItemViewType` routes it to the header. The null branch in `onCreateViewHolder` is still reachable only for a view type other than the two constants. The rename leaves it unchanged.

The sibling adapters get the same treatment so the codebase stays consistent. The autocomplete top-query adapter and the address book adapter move from `i` to `position`, and from `i` to `viewType` in their `onCreateViewHolder`. The product detail information adapter's `binding1` becomes a descriptive name. None of these are public API changes except the parameter names themselves. Java callers pass arguments by position, so `updateBalanceAmount`, `getTopQuery`, `deleteAddressListItem` and `getAddressBookItem` need no call-site edits. I should still grep for any reflection or documentation that refers to the old names, though that is probably nothing.

For tests, since behaviour is meant to stay identical, I'd pin the existing contract down. `getItemViewType(0)` returns TYPE_BALANCE_HEADER and any other position returns TYPE_HISTORY_ROW. Binding position 1 shows the first history item, which confirms the minus-one offset. An empty amount text shows "-" in the header. `onCreateViewHolder` returns the header holder for TYPE_BALANCE_HEADER, the row holder for TYPE_HISTORY_ROW, and null for anything else. If those pass both before and after, the rename is known to be safe.